Changing the task list's filter or sort while keeping the same project can cause the next load to fetch the following page of the old query and append it, giving mixed or missing tasks. The list should start again from the first page whenever any filter or sort setting changes.

Right now the load function in TaskListViewModel treats a call as "next page" when it is not a refresh, no delay is needed, page is greater than 0, and the projectId matches the stored one. Only the project is compared. So if the user switches filter, sortBy, timePeriod, the date range, teamState, teamId or sortOrder and the screen calls load again without isRefresh, it requests page + 1 under the new criteria. The list then keeps stale rows from the old query and skips the new query's first page.

I want to remember the full set of query inputs, the same way projectId is remembered. Building a key from the list of those parameters with toString is simple and covers them all together, with no separate field per parameter. nextPage also requires that the stored key equals the current one. The key is saved after the isLoading early return, next to projectId, so a call rejected while loading does not change it. A test should check that a changed sortOrder or teamId gives requestedPage 1 and the Progress state, and that identical parameters still move to page + 1.